The shared web page screen assumes every top bar has a back button and a title text, and it overwrites that title with the page's title. Screens that build their own top bar can fail on open or show the wrong title. Each screen should decide its own top bar content, and web screens should open cleanly.

Right now `initTopBar` in `WebViewActivity` finds `top_bar`. It then looks up `txt_back` and attaches a click listener that calls `finish()`. `onReceivedTitle` casts `txt_title` to a `TextView` and sets the page title on it. Both lookups take for granted that a subclass layout contains those ids. If a layout lacks either view, `findViewById` returns null and the call throws. A layout that has its own fixed title probably gets that title replaced by whatever the page reports.

The base class should stop reaching into the bar. It keeps only the `topBar` reference and leaves `onReceivedTitle` as an empty hook that subclasses can override. That drops the `TextView` import and the class comment's mention of title and back. I prefer this to null-checking each view, because null checks would still push page titles into screens that do not want them. Every subclass that relied on the inherited back button or title still needs a look, and each should wire its own. A test should open a web screen such as news detail and check that it starts without error. It should also check that the top bar's content is not changed by the page title.